Business-logic and form classes look up their child BLs through raw numeric form ids. Examples are 1021 for the certificate content BL, 1019 for the certificate BL, 4002 for the address book and 3105/3106/3107 for report-row children. Nothing says what these numbers mean, and a typo silently fetches the wrong BL, which only fails later at a cast. We want every such lookup to name the form it means, so that a reader can see what is being fetched and the id for a form stays the same at every call site.

Right now AdrCertBLImpl gets its cipher BL three times with the literal 1021. One is the WSBLFactory.createBL call in create(adrCert, certificate), where the instance is owned and closed in finally. The other two are getVoBL calls in the delete path and in the path that builds a CertificateHelper from the stored PEM bytes. The same 1021 also appears in AdrCertNovyForm, next to 1019 and 4002. Elsewhere the same habit repeats: 3102–3107 in RadekBLImpl, 7020/7002 and 100 in CenikB, 24061 and 20025 in PriznaniDphBLImpl. The only thing tying a number to a class is the cast or declared type on the line that uses it. The fix is to use the named ids that UctoFormConstants (and WSBaseFormConstants for the localized codebook) already provide. I will check each name against its number, ADRCERT_CIPHER_ID against 1021 first, since an off-by-one swap would compile fine and break at runtime.

I am not adding a typed accessor per BL, such as a getAdrCertCipherBL() method. That would change many class signatures and still hide the id somewhere. Switching to the named constants keeps the factory and getVoBL contracts exactly as they are. Only how the id is spelled changes, so behaviour stays identical: the same BL class comes back, and the transaction and finally-close handling stays the same.

Other files need the same treatment, and for each one I need the UctoFormConstants import, plus WSBaseFormConstants where the codebook id 100 appears. In RadekBLImpl the WSRelation ids must stay equal to the ids used for getVoBL and createBL, as its comment says. Using one constant for both sides actually enforces that. As tests, I would pin that ADRCERT_CIPHER_ID and friends still equal their old literals, and that createBL with each constant yields the expected class. Create and delete of an AdrCert should still create and remove the cipher record.